EndingCardView still picks its landscape/portrait layout mode from the old EndingCardStyle type, while ending-card rendering now lives in the render package. The view should take its mode from the shared render helper so that both agree and the code keeps compiling as the old type goes away.

Today bindAdData passes the title view, install view and the view itself to AdDecorationUtils.setAdContentForType. It also passes a mode, LANDSCAPE or PORTRAIT, chosen by isLandscape(), plus 2 or 0 on the same condition. That mode comes from EndingCardStyle.Mode. The Mode enum is moving to EndingCardHelper in com.vivo.ad.endingcard.render. That parameter of setAdContentForType probably takes the helper's Mode now, so this call site has to follow. I import EndingCardHelper and swap both constants. The isLandscape() test and the 2/0 argument stay as they are.

I could keep EndingCardStyle.Mode and convert it at the boundary, but one enum is simpler and avoids the two drifting apart. Other callers of setAdContentForType, and any remaining uses of EndingCardStyle, still need a look so they change the same way. A test should check that a landscape view passes LANDSCAPE with 2, and that a portrait view passes PORTRAIT with 0.